When the expert page of a college is opened from the selection tab, not from home, the test only checks that the first course loads. It should also confirm that the bottom navigation bar is hidden and that the second course stays fully visible under the tabs.

The test in DiscoverSelCenterTest opens the expert page from the selection tab. It waits until the xkzx_zuixin_rv list shows "建设工程合同纠纷实务" as its first child, loaded from findWxCourse.json, and then stops. It says nothing about the layout around the list. The bottom bar that belongs to the home entry (xkzx_botdh_xk) could still show, or the list could be pushed so both courses no longer fit under the tabs, and the test would still pass.

I want the test to pin down that xkzx_botdh_xk is not shown. I also want it to wait, with the same DiscoverHomeTest.await helper and the same 40000 limit, until a second child exists, its title reads "企业合规审查实务", and its bottom is within the RecyclerView's height. Checking getBottom() against all.getHeight() is what proves the second row really stands on screen, not merely that it was bound. Waiting is needed because layout may settle after the first child appears. The only other change is importing assertFalse.